The private helper in PermissionActivity that deletes the cached unity.ver when the il2cpp metadata file is missing is named batFileExists. The name suggests a harmless existence check, not a cleanup step that runs first in onCreate. Rename it so readers can tell what it actually does.

Right now onCreate calls batFileExists first, before DMMLaunchUtility.init and the icon-click launch report. The comment above the method says it removes the cached unity.ver when the il2cpp metadata file is missing. The body gets getExternalFilesDir(null), and a null directory throws and is caught, so the check is just skipped. The name says none of this. It mentions a "bat" file and reads like a boolean query, yet the method returns void and can delete a file. Anyone reading onCreate could assume it has no side effects. I'm renaming it to clearUnityVerIfMetadataMissing, which names the action and its condition.

This is only a rename. The body, the try/catch and the call order in onCreate stay the same. The method is private, so the call in onCreate is the only reference I need to update. Reflection or string-based lookups probably aren't involved, but a quick project search is cheap. Behaviour doesn't change, so no new test is needed. Any existing test should keep checking that unity.ver is removed only when the metadata file is missing, and that a null external files directory causes no crash.